ProfileLoadDataModule posts its "home page data loaded" and "reload data" messages using bare numbers (1001, 1002). Receivers have to match those magic values by hand. That is error-prone and hard to follow. The message codes should come from a shared, named definition so that senders and handlers stay in agreement.

Right now sendHomePageNps builds a Message with what set to 1001 and obj set to the QueryHomePageNpsBean, then posts it. sendReyLoadData posts a Message whose what is 1002. Other profile modules receive these through the module message bus, so they probably compare against the same literals. Nothing ties the two sides together, and a typo or a clash with another module's codes would fail silently. The profile module package already has ProfileModuleConstant. I'll point these two sends at its LOAD_DATA_SUCCESS and RE_LOAD_DATA entries and import it. I prefer that to private constants in this class because the receivers need the same names.

I still need to check that those constants keep the values 1001 and 1002, or else update every handler that switches on message.what, so existing receivers don't stop matching. I also need to check that no other module already uses those values. A test should confirm that a successful NPS load posts a message with what equal to LOAD_DATA_SUCCESS and the bean as obj, and that the reload path posts RE_LOAD_DATA.